The confirm handler that binds a charging pile to the user, like the other request call sites, uses a hard-to-read chain with an explicit cast and unclear single-letter calls. It should read as ordinary RxJava 3 code, matching the other fragments, without changing behaviour.

Today, when tv_sure is clicked, the handler dismisses confirmDialog, shows loading, and builds the bindNow request with userPhone and pileCode. It then calls f(d.g.a.a.q.f_2.l1(privateChargeFragment)), casts the result to d.i.a.e_2, and calls a(...) with BindResultConsumer and PileSettingErrorConsumer. Only the cast makes that last call compile, and f and a hide what is going on: the request is bound to the fragment's lifetime and then subscribed. The same pattern repeats in many fragments and listeners.

I'll use the standard to(...) with the converter from l1, then subscribe(onNext, onError). That drops the cast rather than hiding it behind a helper. I still need to check that l1 really returns something to() accepts. I also need to check that BindResultConsumer and PileSettingErrorConsumer implement the RxJava 3 Consumer, as BalanceLoadConsumer now does, or subscribe won't resolve. Every other call site has to move the same way. A test should check that a tv_sure click still dismisses the dialog, shows loading, sends both parameters, sends success and error to the same consumers, and ties the subscription to the fragment.